The distributor customer log adapter calls single-letter methods (a, b) on the section adapter and view holder. These names are unclear and probably don't match the adapter library the project builds against, so the log list may fail to compile or bind. Headers should show the month, and rows should show "username time" and the remark, using the library's real method names.

DTCustLogAdapter extends BaseSectionQuickAdapter and overrides a method named a to render section headers, and it sets text through helper.a. Why those names are single letters is unclear. What matters is that the library's section adapter expects convertHead for headers and that BaseViewHolder offers setText. With the old names the @Override probably does not match anything, so headers would never render, or the class would not compile. The fix is to rename the override to convertHead and use setText. bindHeader and bindItem keep their structure, and the title format stays "%s %s" from getUsername and DateUtils.formatDateTime(getCreatetime()).

The sibling adapters (CRMCustLogAdapter, CsPersonAreaListAdapter, CRMCustDynamicAdapter) have the same kind of calls and need the same renames: getView, setImageResource, addOnClickListener, getItemType and registerItemType. getCreatetime returns a boxed Long, so a null value probably needs checking in formatDateTime. A test should confirm that a header row shows item.header and an item row shows the joined title and the remark.